When MultiSelector gets fewer than two options, or a selected option that isn't among them, it reports this through unclear helper classes. If those helpers just return, the component silently draws nothing. Misuse should fail loudly with a standard exception, so callers notice the mistake right away.

Right now MultiSelector checks two things before laying anything out. The first is that options has at least 2 entries. The second is that options contains selectedOption. On failure it calls Preconditions.fail or Preconditions2.fail and then returns. The comment says plainly that if fail returns, nothing is drawn. So whether a misuse crashes or quietly renders an empty slot depends on classes whose names and behaviour are unclear. I want the contract to live in this file. Throwing IllegalArgumentException with the same messages makes both checks fail every time, and the two helper imports can go. require() would give the same exception type. Throwing explicitly keeps the message text obvious and needs no other restructuring. The trailing returns become dead code.

Default arguments are evaluated before the body runs. So the default rememberMultiSelectorState is probably already built, with an indexOf of -1, before the check throws. The checks guard the layout, not the state's construction. Other callers of those helpers may still need a look.

Tests should pin down the following. Composing with a single option throws IllegalArgumentException with "This composable requires at least 2 options". A selectedOption outside the list throws with "Invalid selected option [...]". Exactly two valid options compose normally.